The bookmark toolbar view holder and several sibling classes (private-tab search bar, main search bar, instant share PIN dialog) refer to generated resources through separate imports such as R$id, R$color and R$string from gen.base_module. That does not match how the rest of the codebase uses the generated R class, and it makes the files harder to build and maintain. Each of these files should reach its ids, colors, strings, layouts, dimens and drawables through the usual R.<type>.<name> access from gen.base_module, with no change in behaviour.

Right now the BookmarkToolbarPresenter$ViewHolder constructor looks up its views (page title, sort, overflow, search icon, exit-search icon, search bar) by R$id constants. It sets the search hint from R$string.bookmarks_search_label and passes R$color.home_tab_search_bar_background to SearchViewUtilities.removeSearchPlate. Each of R$id, R$string and R$color is imported on its own, as if it were a top-level class. The generated resource class is normally a single R with nested id, color and string classes. Code written against it expects R.id.page_title, not a separate R$id type, so the current spelling is at best unusual and probably fails to resolve when the generated R is compiled from source.

The fix is mechanical. I replace the three imports with one import of gen.base_module.R and rewrite every use to the dotted form. I considered importing the nested classes one at a time, for example gen.base_module.R.id. That would keep the short id.page_title spelling, but it reads worse and clashes with local names. The single R import matches the pattern the sibling files are moving to: PrivateTabSearchBarViewHolder, SearchBarViewHolder and InstantSharePinPairingDialog each get one R import and R.<type> access as well. Other files in the same module probably use the same pattern and still need a look, so I'll search the tree for remaining "R$" imports from gen.base_module.

I'm only changing how the resources are named. The resource names stay the same, and so do the view lookups and listeners. The search-plate removal and the edit-frame margin step still work as before, and the edit frame is found through SearchViewUtilities.getAndroidId with the platform name "search_edit_frame". That lookup uses a platform id rather than a base_module resource, so I leave it as it is. The class name BookmarkToolbarPresenter$ViewHolder also contains a dollar sign, and its superclass RecyclablePresenter$ViewHolder does too. Those are class names, not resource references, so I don't touch them in this change.

There is no new runtime behaviour to test. The main check is that the module compiles against the generated R, with every referenced id, string and color resolving. A light instrumentation or Robolectric test that inflates the bookmark toolbar layout would confirm that the views are found and that the search hint is set to the bookmarks search label.